The splash screen has two problems. When the app is opened from an offline push notification, the splash ad is skipped even if the push carries no content to open. Also, the IM login and related requests in the splash flow start again every time the window regains focus, which can register duplicate work. The splash ad should be skipped only when a push actually leads somewhere, and the startup requests should run exactly once.

Right now `handleOfflinePush` sets `showSplashAd = false` as soon as `OfflineMessageDispatcher.fromIntent(intent)` returns a non-null message. That happens before any check of whether the message has content. A push with empty `content` therefore suppresses the ad and navigates nowhere, so the user just loses the splash. I am moving the assignment into the two branches that guard on `!customMessageVo.content.isNullOrEmpty()`: the one that calls `AppRouter.openH5` and the one that starts `FlowCountDownUtil`. The flag then flips only when a navigation is really triggered. The notification cancel and the clearing of `intent` stay where they are.

Separately, `onWindowFocusChanged` fires on every focus gain, for example after a dialog or notification shade closes. Each time it re-attaches `splashViewModel.imLoginResult.observe(this)` and probably re-issues requests. I am adding an activity-level guard that returns early once the setup has already run. `hideSystemUi()` still runs before the guard, so the immersive mode is reapplied on every focus change.

Tests should check three things: a push with empty content still shows the ad; a push with content skips it; and toggling focus several times leaves only one observer and starts only one round of requests.